Listener wiring for the scene dialog still uses Java-style setter calls such as setListener(...), while Kotlin property assignment is idiomatic. The dialogs and views are moving their listeners to plain properties, so the presenter should assign the scene listener directly to keep it compiling and consistent.

In showDialog, MenuBlindDetailPresenter builds a BlindBoxSceneDialog and passes an anonymous SelectSceneListener through setListener(...). That listener's showItem stores the chosen pid and id, tells the view the scene name and dismisses the dialog. The listener is moving to a Kotlin property on the dialog, and the cook-params views are doing the same. So the call site needs to become a property assignment, blindBoxSceneDialog.listener = object : ... . If the setter method no longer exists, the old call probably will not compile. Nothing in the listener body changes, and neither does the showDialog call that casts view to FragmentActivity.

I'm keeping the anonymous object rather than turning it into a lambda. SelectSceneListener is a Kotlin interface, so SAM conversion would need it to be a fun interface, and that is a wider change. Other callers of the dialog's listener still need a look. A test should check that choosing a scene still updates the selection, shows its name and dismisses the dialog.